The code of the node manager UI is hard to read because its local variable and method names say nothing about what they hold. In MainPanel, the hub host and port are parsed from the saved hub setting into variables named hostName1 and portNo. The same vague naming shows up across the related Swing and utility classes. I want these names to describe their contents so the next person can follow the hub configuration flow. Behaviour must not change.

In MainPanel the constructor takes nodeConfig.getHub(). It keeps the text between "://" and the last ':' as the host and the text after the last ':' as the port, then places them in the hostName and portNumber fields. The temporaries are called hostName1 and portNo. Both names sit close to the hostName field and the portNumber field, so it is hard to tell the parsed hub values from the widgets. Naming them hubHost and hubPort says where each value comes from and keeps them apart from the fields.

This is a pure rename. The substring logic and the null checks stay as they are. That includes the edge case where a hub string has no "://", where indexOf returns -1 and the host is taken from index 2. I'm not fixing that here. The companion cleanup renames the unclear names in the sibling classes, such as NodeManagerUtils.url, postNumber and killdriverProcesse. Every caller of the renamed public helper has to be updated too, and a compile of the whole project should catch any I miss. No new test is needed beyond checking that a saved hub such as "http://host:4444" still fills both fields the same way.